This manager no longer compiles against the reworked shared utility classes, which are getting clearer names. It still imports the single-letter utility `d`. The combined sequence-and-probe export parameter list also needs a type that matches what the export code now expects. CaptureProbeManager should build cleanly again without changing export behaviour.

The shared utility package is being cleaned up across the project. Single-letter classes are giving way to descriptive ones such as BlastFiles and MessageDialog, and obscure calls like itsMessageDoc.a() become clear(). This class still imports com.braderen.common.general.utility.d. Nothing here appears to use it, so the import is just a compile hazard once that class is renamed or moved. I'll drop it rather than point it at a new name, and confirm with a build that no reference remains.

In the export path, ppParamList merges the SEQ_PARAM list and then the PROBE_PARAM list, in that order, into a fresh ArrayList. It is declared as a plain List. Whatever consumes it probably now takes an ArrayList, so I'll declare the local as ArrayList instead of adding a cast at the call site. The contents and ordering stay the same. I still need to check that callee's signature. A test should confirm the export still emits sequence columns followed by probe columns.